The Exo-backed player no longer lines up with the shared player contract, and some of its names lie. A method called `setMuted(autoStart)` actually prepares playback, while muting lives under `mute`. The builder's error listener type comes from the splash screen package, which a media player should not depend on. Its progress callback, state queries and state-observer hook have diverged from the other player implementations. I want this player to present the same API as its siblings: `prepare`, `setMuted`, `observeState`, getter-style state queries, and a progress callback that receives a `Long`. Callers should then be able to treat every player the same way.

Right now ZBExoPlayer exposes `bufferPercentage`, `isBuffering`, `isPlaying`, `isPaused`, `duration` and `currentPosition` as Kotlin properties. It overrides `postDelayed` with a callback that takes a `Tickable`. The method that checks the media source and prepares the player is named `setMuted(autoStart)`, and the real volume toggle is `mute(state)`. The Builder keeps a `PlayErrorListener` imported from the splash package and registers its state observer through a method called `stateObserver`. The ZBMediaPlayer and ZBYLPlayer implementations are moving to function getters and a `(Long) -> Unit` progress callback, so this class probably no longer satisfies the contract it implements.

The root problem is naming and dependency drift rather than behaviour. `setMuted(true)` meaning "prepare and autostart" is a trap for any caller. The splash-package import couples the player to an unrelated feature. I'll rename the prepare path to `prepare(autoStart)` and give the mute toggle the `setMuted(state)` name, which should match what the common interface now declares. Its body stays untouched, so the saved volume is still a truncated percentage, and a second `setMuted(true)` still saves 0. The builder's listener becomes `ErrorCallback`, the same type ZBYLPlayer's builder uses. `stateObserver` becomes `observeState`.

I'm converting the properties into `getBufferPercentage()`, `isBuffering()`, `isPlaying()`, `isPaused()`, `getDuration()` and `getCurrentPosition()` rather than keeping properties and adding aliases. Two spellings of the same query would invite callers to mix them, and the sibling players have already dropped the properties. The bodies carry over unchanged. Buffering, playing and paused still compare `stateManager.currentState()` by identity. Both duration and position still report 0 while ExoPlayer's duration is `C.TIME_UNSET`.

Several internal call sites must follow the rename. `setPlayState` now calls `prepare(false)` and then `start(true)`. The completion path calls `prepare(true)` when the state LiveData reads IDLE, and otherwise seeks to 0 and starts. The source readiness check becomes `MediaSource2.MediaSourceUtils.hasDescription(sManager)`. Without a described source, `prepare` still logs the warning and returns with state untouched.

A few helpers also change. `progressJobManager.cancelJobs()` becomes `cancelAll()` in both halves of `release`. The free-function `emitIfMutable(releaseEvents, Unit)` becomes the extension form. The error logger call becomes `onPlayerError`. `postDelayed` hands its `(Long) -> Unit` straight to `progressJobManager.addJob`, so that manager's signature probably needs checking too. The release ordering stays as it is: observers are detached and jobs cancelled up front, then again on the main executor. The release event fires only after `exoPlayer.release()`. Callers elsewhere that used `mute`, the old `setMuted` meaning, the properties, or `PlayErrorListener` will need updating, and I still need to look for them across the project.

Tests should pin down the following:
- `prepare` without a described source leaves the state unchanged and does not start playback.
- `setMuted(true)` followed by `setMuted(false)` restores the saved volume.
- `getDuration()` and `getCurrentPosition()` return 0 when the duration is `TIME_UNSET`.
- A `postDelayed` callback receives a `Long`.
- A second `observeState` call replaces the earlier initializer.
- The release event is emitted after the underlying player is released.